The "choose" list rows (list_item_choose) and the technical request screen (fragment_technical_request) do not get working bindings when the data binding mapper inflates them. The choose rows should bind the item's name into their text view, and the technical request screen should get a concrete binding with all of its views wired up. Without this, those screens fail or show nothing.

In DataBinderMapperImpl, the case for tag "layout/list_item_choose_0" returns a StaticItemBinding2, which is probably a binding for a different item layout and not the StaticDataBinding subclass meant for this row. The case for "layout/fragment_technical_request_0" constructs GarleRenBinding directly. That is probably the abstract base class, which has no concrete executeBindings and no mapBindings over the layout's tagged views. I will point both cases at concrete implementations and leave the tag checks and the IllegalArgumentException messages unchanged. For the choose row, I will rename the existing StaticItemBinding to StaticDataBindingImpl, matching the Impl naming the mapper uses elsewhere, for example GarleRenItemBindingImpl. Its executeBindings should read the staticDto field instead of item, which probably matches the variable name on StaticDataBinding.

For the technical screen, I will write a new GarleRenBindingImpl. It maps 33 slots: the root at 0 and 32 tagged views in the order the base constructor expects. Every view's tag has to be cleared, and the binding must be stored under R.id.dataBinding. The layout binds no expressions, so a binding pass only clears mDirtyFlags. If the casts do not match the layout's tag order, inflation will throw a ClassCastException. A test should inflate both layouts through the mapper, check the returned subclass and that its view fields are non-null, and check that hasPendingBindings is false after executePendingBindings. The choose-row test should also check that the bound name text shows up.